The pager panel composable does not build against the real Jetpack Compose runtime. It uses Function3, ComposerImpl and Composer without importing them. It also relies on helpers and constants with unclear names that the Compose APIs we depend on do not provide, such as ProcessorKey2, ComposerKeys.groupKey, anamorphicGrid.anamorphicBinder_2 and BlackWhiteIcons.composableLambda.

This file should compile and behave like a normal Compose composable, in line with the other composables being aligned the same way. Its skip behaviour, sizing and end-padding math must stay as they are.

Today the panel's invoke body checks `composerImpl.shouldExecute(intValue & 1, (intValue & 19) != 18)` and then reads a `ProcessorKey2` from `ComposerKeys.groupKey`. Nothing ever uses that value. It then gets `maxWidth` from the layout scope and computes `endPadding` as size minus four fifths of `maxWidth` minus 16. It passes the pager a modifier built from `anamorphicGrid.anamorphicBinder_2` and a content lambda wrapped by `BlackWhiteIcons.composableLambda`. Those names are unclear to me, and several types the body uses are never imported. The file cannot link against the real runtime.

I map each piece to the runtime call it appears to stand for. `shouldExecute` on `ComposerImpl` takes the boolean "parameters changed" first and the force flags second, so I swap the two arguments. The expressions stay the same, so the skip rule stays the same: skip only when the masked bits equal 18 and bit 0 is clear. The unused key becomes `ComposerKt.isTraceInProgress()`, which fits the trace check the compiler normally emits at that spot. The fill modifier becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`; I read the old constant as a full-size fill, so the layout should not change. The content lambda goes through `ComposableLambdaKt.rememberComposableLambda`, with the same key -753796848, tracking on and changed bits 54. The `PagerPage` arguments stay untouched. I keep edits narrow instead of rewriting the pager call.

The padding formula is unchanged, and the comment's example still holds: size 400 with `maxWidth` 350 gives 104. A negative result for small sizes is possible and stays as it is. The other composable files get the same treatment: argument order, the trace boolean, and `RecomposeScopeImpl.updateScope` for restart scopes. `Modifier.Companion_2`, the `anamorphic` padding helper and the pager entry point in this file probably still need a look.

A test should check that the panel recomposes its content when `items` changes. It should also check that the panel skips when the inputs are stable and bit 0 is clear. It should confirm that the pager fills its bounds and that the end padding comes out at 104 for the documented example.